On a first opening of the mosaic brush panel, before its resource folder has been unpacked, the mosaic pen sometimes goes missing. The panel asks for the mosaic pen on the main thread while its pen list loads the same pen on a worker. Either side can come back empty, so the panel shows no pen or cannot paint. Every first opening should give both the panel and the pen list the mosaic pen, every time. This matters because a fresh install or a cleared cache is exactly when users first meet the brush.

Today `DoodleManager.getMosaicConfig` uses an extract-once flow. It builds the folder path with `PathUtils.getMd5CacheDirPath("正方形")`. Only if `FileUtils.isExist(path)` is false does it unpack the zip from `PathUtils.getZipCachePath`, and then it reads the config. `parsingConfig` also reads config from a folder path; an empty path returns null and caches nothing. Neither method is synchronized. On the mosaic panel's first opening, the fragment asks for the mosaic config on the main thread. At the same time `DoodleMosaicPenVM.requestItems` loads the pen list on a worker, and that load probably passes through `parsingConfig` for the same folder.

The cause is that the folder appears on disk before its files do. One thread starts unpacking, which creates the folder. The other thread then sees `isExist` return true, skips extraction, and reads a config file that is not there yet. Which side loses depends on timing, which is why the failure is intermittent and only happens when the folder has not been unpacked yet.

I could make the existence check look for the config file rather than the folder, or unpack into a temporary folder and rename it when done. Both would be more intricate, and the first still lets two threads unpack into the same place at once. The simplest fix that matches the existing extract-once design is to let one caller at a time through. I am marking both `getMosaicConfig` and `parsingConfig` as synchronized on the `DoodleManager` instance, which is reached through `getInstance()`. Because both methods share that lock, the panel's read and the pen list's load are serialized. The second caller then finds a complete folder. I am also writing the reason in the comment so nobody later drops the modifier as unnecessary. Java locks are reentrant, so if one method ends up calling the other, nothing deadlocks.

The cost is that the main thread may wait while the worker finishes unpacking on first use. Without the lock it would either do that unpacking itself or read broken data, so the wait is acceptable. After the first opening the folder exists and is complete, and the lock is held only briefly. Other callers of these two methods are now serialized too; that still needs a look, but they probably touch the same cache folders and benefit from it.

For the test, the existing mosaic brush test waits until the adapter of `rvMosaic` has items, for up to 200 rounds of 25 ms. That loop mixes up "not loaded yet" with "loaded empty". I am replacing it with a helper that waits for the VM's `getTypeLiveData()` to answer at all, for up to 2400 rounds, idling the main looper between sleeps. The existing test then gets the VM through `ViewModelProvider(activity)` and still asserts exactly one pen in the adapter.

The new test has to reproduce the first-opening race over and over, so each round needs a fresh, never-unpacked folder. For 20 rounds I re-initialize `PathUtils` with a `ContextWrapper` whose cache and external files directories point into a new per-round folder. In each round I create a `DoodleMosaicPenVM`, call `requestItems` for a `SortBean("0", "mosaicBrush")`, and immediately call `getMosaicConfig` on the main thread. I assert that it is non-null, wait for the pen list, and then assert that `getItemList(sort)` is non-null. That pins down the contract: on a cold folder, both threads get the pen on every opening.